The resolver for FirstService hands back its resolved instance wrapped in a generic FirstServiceHolder. Callers that need the Elk repository cannot use it as that type. The resolver should hand back the same instance as an ElkRepository, so the wiring matches what consumers request.

Right now ResolveFirstService is a class implementing a function type returning FirstServiceHolder. It resolves FirstService by trying the holder's container first and then the scoped container, falling back to firstServiceFromObject.getOrThrow(), and it wraps the result in FirstServiceHolder. The lookup itself is fine. The problem is only the declared type: the holder class is a placeholder with no meaning, while consumers expect ElkRepository. The sibling resolver for ApiDependencyB is moving the same way, from ResolvedResultB to ReLoginAuthElkLiteUseCase. I am keeping the lookup, findIn and the logging untouched, and I am changing only the function type, the invoke return type and the constructor used for wrapping.

I still need to check a few things. ElkRepository should have a constructor taking a FirstService, and every registration or call site that expects FirstServiceHolder from this lambda probably has to be updated. A test should resolve through ResolveFirstService and assert two things: that the returned object is an ElkRepository, and that it wraps the FirstService the container provided.